SavedStateController implements an interface with an opaque name and delegates through single-letter methods (a, d, e, f). A reader cannot tell that it wraps a saveable-state registry, or what each call does: restore a value, register a provider, check saveability, save. Other classes that hold the same registry are being given readable names too. This class should read clearly, with no change in behaviour.

The controller wraps an owner registry and forwards every call to it. In the constructor it first pulls the saved entry under "androidx.savedstate.SavedStateRegistry". If that entry is a Bundle, it restores its SavedStateRegistryController from it. Only then does it register SavedStateLambda under the same key, so the controller is built from the Bundle and not lazily from null. The problem is only the names. h41 is the registry interface and g41 is the entry that registration returns. f consumes a restored value, a registers a provider, d checks whether a value can be saved, and e performs a save that returns a Map. I rename them to SaveableStateRegistry, RegistryEntry, consumeRestored, registerProvider, canBeSaved and performSave. Those names match what the bodies already do, and the owner field's type follows along.

This class cannot be renamed on its own. Every @Override method has to match the interface declaration, so the interface, the entry type and every other implementer or caller need the same renames in the same change. SavedMapHolder's state field is probably one of them. The method at the start of the second region also overrides something, and I still need to check whether its name changes. The restore-then-register order is the part to protect. A test should build the controller from an owner that holds a Bundle under that key. It should check that the restored state is used and that exactly one provider is registered afterwards, and that canBeSaved, performSave and consumeRestored still reach the owner.